The static bodies that WheelRenderer hands out are named only by the numeric body type they were picked by: typeZeroUnit, typeOneUnit, typeThreeUnit and typeElevenUnit. Anyone reading the game loop, the camera code or the movement helpers has to remember what each number means. I want these fields renamed after the part of the cart or level each one is: the frame, the front wheel, the rear wheel and the flag. Every place that reads them should be updated to match. Gameplay, camera placement and input handling must behave exactly as they do now.

WheelRenderer goes through UnitRegistry.units and stores a body in a public static field whenever its getBody().getType() is 1, 0, 3 or 11. The type-2 branch does something else. GameCanvas then uses those fields in several places. It reads the contacts of the type-0 unit to decide whether to apply opposite impulses of 20 and -20 to the type-3 and type-1 units. It reads the contacts of the type-3 unit to set or clear WheelRenderer.active. It uses the Y position of the type-11 unit to translate the graphics vertically, and then undoes that same translation before drawing the overlays. The movement helpers push the type-1 unit for up, left and right, and push both the type-3 and type-1 units for down.

The problem is only legibility. A name like typeThreeUnit says how the body was found, not what it is. The comment in moveUp even has to say "units three and one". From how the bodies are used, I read them this way. The type-1 body is the one the player steers, and the play test asserts that it is the player object, so it is the frame. Types 0 and 3 are the two bodies whose ground contacts drive the game logic, so they are the front and rear wheels. Type 11 is the body the camera follows vertically, which I am calling the flag. I will rename the fields to frameUnit, frontWheelUnit, rearWheelUnit and flagUnit.

I could instead add named constants for the type ids and leave the fields as they are. That would still leave every call site reading as a number lookup, so renaming the fields themselves is the more direct fix. The selection logic stays keyed on the same type ids. The type-2 branch and the `active` flag are not touched. This is a pure rename with no change to behaviour. The local variable listType3 in GameCanvas can keep its name for now.

Because the fields are public and static, every reader has to move together. That means the assignments in WheelRenderer, the four move methods and the comment in moveUp. In GameCanvas it means the two contact reads, the two impulses, and both the forward and the undo vertical translate. The tests also need updating: PlayTest's on-screen pixel check uses the flag's Y, and its assertion that the player is the same object as the frame field. A project-wide search for the old names is still needed to catch anything else. The existing tests should pass unchanged in meaning. In particular, assertSame(player, frameUnit) pins down that the rename kept the type-1 mapping.